The device-info helper in the logger's sysinfo package is called `DeviceInfo2`. The numeric suffix suggests a second or temporary copy, and it makes callers harder to read. It should be called `DeviceInfo`, and every place that builds the logging extras bundle should keep working unchanged.

Today `DeviceInfo2.buildInfoBundle(context)` is what puts build and device details into the bundle handed to `LogManager.setExtras`. Its doc says it only adds keys whose preference value is non-null, so the bundle can come back empty. It is called from `MainActivity.showSplash`, `LogManager.installExtras` and `BaseApplication`'s log-manager setup. The trailing "2" has no meaning for readers, so I rename the class itself to `DeviceInfo` and keep its behaviour and the `buildInfoBundle` signature as they are. I am not adding a forwarding `DeviceInfo2` alias, because that would keep the confusing name alive.

Each caller needs only its import and call site updated, and the call still passes the same context. The one thing to check is whether some other class already named `DeviceInfo` clashes in any of these files. I also still need to search the rest of the project, including any reflection or string references, for leftover uses of `DeviceInfo2`. A compile plus a quick check that the extras bundle still reaches `LogManager` covers the risk.